Names made of non-ASCII bytes, such as one starting with 0xe9, do not reliably work: their hash can come out negative, so putting and reading such a file is unreliable. A name of exactly 65536 bytes is also accepted, though its length cannot fit the two-byte field. The too-long error shows an array reference instead of the name.

KFileName rejects a name only when n.length > MAX_LENGTH (65536). The length is stored in two bytes, so 65536 itself cannot be written and the check is off by one. I am keeping the constant, because it is also the hash modulus, and changing the comparison to >= instead. The comment and the message need to say "below" and ">=" to match. The message appends the byte[] directly, which prints an array reference, so I will build a String from the bytes.

The hash adds name[i], which is a signed byte. Any byte of 0x80 or above is negative. Java's % keeps the sign, so the hash, and probably the slot taken from it, can go negative. Masking with & 0xff keeps the value in the range 0 to 255, which is better than taking an absolute value at the end. ASCII names give the same hash as before. A test should put a file named {0xe9, 'n'} alongside another file, write the image, read it back, and get the same content under that name.